The image-caption binding exposes its views under names that don't match the layout. The image is called icChosen and the text is called caption, even though they are looked up by the captionImage and captionText IDs. The root layout is called container. The sibling bindings are having the same kind of mismatch cleaned up. Anyone using this binding should see field names that line up with the layout's IDs, so code reads clearly and the views are easy to find.

Right now ImageCaptionBinding.bind looks up ResourceIds.captionImage and stores the result in icChosen. It then looks up ResourceIds.captionText and stores that in caption. Last, it casts rootView to ConstraintLayout and keeps it as container. That same object is passed twice to the constructor, once as the root and once as a public field. The lookups and IDs are fine. Only the names are wrong: they don't say what the views are, and they don't match the IDs used to find them. The other bindings have the same problem, for example qrCode and notificationNew standing in for cards and layouts.

The IDs are the most reliable record of what each view is, so I'm naming the fields after them: captionImage and captionText. The root field has no ID of its own, so I'm calling it captionLayout, which fits the other two. I'm renaming the constructor parameters and the locals in bind to match, and updating the comment that says getRoot and the layout field return the same object. The lookup order stays the same, as does the id bookkeeping for the failure message and the null checks, so behaviour doesn't change.

These are public fields, so anything that reads icChosen, caption or container from this binding will stop compiling. Those call sites probably sit in the fragments or adapters that inflate this layout, and they still need a look and an update. A test should bind a valid layout and check three things: captionImage and captionText are the views with those IDs, captionLayout is the same object as getRoot(), and a missing view still produces an error naming the ID that wasn't found.